Today the app ciphers and stores only the first FCM token it ever receives. Every later token refresh is ignored, so the stored token can go stale and pushes may stop reaching the device. Each refreshed token should replace the stored one, still ciphered. Push handling should also be pinned down: every push raises the badge, but only a push with a title, a body and a goal shows a toast.

Right now `onTokenRefresh` saves a token only when `prefs.contains(fcmUser)` is false. Once a first token is stored, every later refresh is dropped. The existing test `laterTokenRefreshKeepsFirstStoredToken` locks in that behaviour, and it is the wrong behaviour, because Firebase rotates tokens. I'll drop the presence guard and keep the rest: a null token saves nothing, so the next refresh tries again, and a cipher failure leaves the previous stored value in place. I won't clear the key before writing, because that would lose the old token if ciphering fails. The method comment has to say that each new token replaces the one before.

In the tests, the refresh case first stores a ciphered "earlier" value, then checks that what gets read back is the current `getToken()`. The test that kept the first token goes. In the badge and toast test I'll add a push with a null title but with a body and a goal. The badge should count it, so it goes from 3 to 7, while the only toast is still "Goal". The messaging service probably already skips the toast when the title is missing, but that still needs a look.